The shared helper module now uses new names for trimming dialog input, for finding the app's data folder and for bringing the user database up to date. This screen still calls the old names, so it no longer lines up with the module. Naming a save or backup, writing a backup, listing backups, restoring one and reinstating a pending restore must all keep working as before. Backups must be written to, checked in, listed from and restored out of one and the same folder, or users lose access to the backups they already made.

This screen handles saving a deck under a name, backing up the user database, and restoring from a backup. Today it relies on three shared helpers in the `common` module. `_trimorempty` cleans the text from the save and backup dialogs. `_getstoragedir` gives the base folder under which a "backups" subfolder holds `.vgbk` files. `_upgradedatabase` runs after a restore, before `_applycardnamechanges` is awaited. The shared module is being reorganised, and these entry points become `_safetrim`, `_getdatadir` and `_upgradeuserdb`. This screen has to call the new names or it won't build against the module.

The backup folder needs the most care, because one path string appears in five places. The backup case closes `starter._fav_deck_sql` and copies `vguser.db` from the internal folder into `<dir>/backups/<name>.vgbk`. The next state does not trust the copy call. It decides success by checking `File.Exists` on that same target. The success message then prints the full path so the user can follow the Help screen and move the file to a PC. The restore picker fills `_allfiles` from `File.ListFiles` on that folder, and the restore itself copies `<sfile>.vgbk` back over `vguser.db`. If even one of these still used the old helper while the rest used the new one, the app could report a failed backup, show an empty list, or restore nothing. So I switch all five together. I don't keep a local path variable, because the existing code calls the helper inline each time and I want to keep that shape.

Whether `_getdatadir` resolves to the same place `_getstoragedir` did is outside this screen, and it needs a look. If the base folder really moves, backups made before the move would stop appearing in the list. That is a migration question for the shared module, not something to patch here by hard-coding a path.

For the two dialogs, I expect `_safetrim` to do what `_trimorempty` did: trim the input and never return null for an empty or cancelled entry. Both `_savename` and `_backupname` go into file names and into messages, so an empty or untrimmed value would produce odd names like " .vgbk". The later states that reject an empty name are unchanged, so that behaviour stays as long as the helper's contract holds. I still want to confirm that contract.

The upgrade step runs on two paths. One is the normal restore: the current database is first copied to `vguser.dbk`, and the comment says upgrade and card-name changes run after both a restore and a rollback. The other is the path that copies `vguser.vgrs` over `vguser.db`, reopens the SQL connection, then upgrades. Both must call `_upgradeuserdb`, and both must still wait on `_applycardnamechanges(..., True)`, so an older backup gets its schema and card names brought forward before anything reads it.

A test should do a full round trip. Make a backup with a name that has surrounding spaces, check the file exists under the data folder's "backups" subfolder with the trimmed name, check the success message shows that path, check the picker lists it, and restore it. After the restore, the database should be upgraded and card names applied. A second case should go through the pending-restore path from `vguser.vgrs` and check that it is upgraded the same way.